The generated deserializers, including ContinueWatchingItem's, reject an out-of-range field index by calling a project helper and then returning null only to satisfy the compiler. The deserializers should fail with the standard kotlinx.serialization error for unknown fields, so callers get consistent exceptions and no null path exists.

Today the default branch of ContinueWatchingItem's deserialize loop calls HomeBootstrap.throwUnknownIndex(index) and then does `return null`. The comment admits the return is only there for the compiler, on the assumption that the helper always throws. If it ever did not throw, deserialize would hand back null for a malformed payload. Error handling also depends on a project class instead of the library's own exception. Throwing `new UnknownFieldException(index)` directly fixes both: the branch ends in a `throw`, so no dead return is needed. Callers that already catch SerializationException probably keep working, since UnknownFieldException likely extends it. That is worth checking.

The same pattern sits in many serializers: StoredDecoderCompatibilityRecord, CatalogSnapshot, SourceInstance, StremioBehaviorHints and others. Each swaps the HomeBootstrap import for UnknownFieldException. Once no callers remain, HomeBootstrap.throwUnknownIndex may be unused, which needs a look. A test should feed a decoder an index outside 0 to 19 and assert that UnknownFieldException is thrown, not null.